On the quick-pay screen, the SMS-code countdown changes its counter, its flag and the button's clickable state from a background timer thread. This is unsafe for Android views and can clash with the reset that happens when the screen returns from another activity. The countdown should run on the main thread like the rest of the UI. Separately, the upgrade-details callback should stop writing the whole server response to logcat.

The TimerTask scheduled every 1000 ms runs on the Timer's own thread. Each tick clears flag and decrements times. When times reaches 0 it also sets flag, calls nocard_huoqu.setClickable(true), resets times to 60 and cancels the timer. Then, on every tick, it hands a Message to handler. So a view is touched off the main thread. onActivityResult also resets this state, probably on the main thread, and the two can interleave unpredictably. I'm keeping the Timer for pacing and moving the whole body of each tick into a handler.post, so every read and write of flag, times and the button happens on the main thread. The messages to handler stay as they are: what 0 with arg1 as the remaining count, and what 1 at zero. Replacing the Timer with a handler.postDelayed loop or a CountDownTimer would also work, but it would change more code than this needs.

One edge still needs a look. A tick that is already posted can run after timer.cancel() or after onActivityResult's reset, so the reset path should be checked against that. A test should show that times drops by one per tick, that the button becomes clickable and times returns to 60 at zero, and that the what-1 message is sent. In the upgrade onSuccess, I'm logging only a fixed label and no longer appending data.